The queue remote screen doesn't work as a remote for the app's queue. Opening it should cast the selected queue item to the TV, so the TV receives a URL that ends with that file's path. Tapping next should cast the following item in the list. Today neither reliably happens, so users can't step through their queue from the remote.

Right now PlayMediaActivity observes `viewModel.mediaInfo` and starts `CastServer.startCast` from that. The next and previous buttons call `mediaControl?.next` and `mediaControl?.previous`, which hand navigation to the connected device instead of the app's own list. PlayMediaCastListener also builds the media URL from `ip` alone, so the TV gets the server address without the file path. I'm switching the activity to observe `currentMediaItem` and moving next and previous onto the view model's queue with `playNextMediaItem` and `playPreviousMediaItem`. Each of those assigns the result back to `currentMediaItem`, so the observer recasts. The cast listener then appends `mediaRequest.url` to the address. Using the app's list rather than device commands means stepping through the queue doesn't rely on each device supporting next. Other callers that still use `volumeControl()` and the old binding helpers need to move to `getVolumeControl()` and `activity.binding` along with this.

The test should seed `mediaItemList` with two items, a 60-second video followed by a zero-duration audio file, and set `currentMediaItem` to the first. After the activity is built, the fake TV's `url` should end with the first file's path. After `ic_next` is clicked, it should end with the second file's path. Using a zero-duration audio item as the second entry also checks that a non-video item with no length still gets cast.